The Settings fields behind the alert settings have names that don't match what they hold. The popup-icon checkbox is stored in voiceEnabled, "Play sound" in popupEnabled, "Repeat audible alerts" in nightMode, the km/miles unit in speedAlerts, the volume in historyLimit and the audio output in refreshMinutes. Comments have to explain each pairing, and anyone reading the alert code is misled. Each field should be named for the setting it actually stores. Saved settings, defaults and on-screen behaviour must stay exactly as they are.

In AlertSettingsDialog, each control reads a Settings field in the constructor, and applySettings writes it back. The pairings work, but the names point the wrong way. The popup icon lives in Settings.voiceEnabled, the sound checkbox in popupEnabled, and the repeat checkbox in nightMode. The repeat interval is kept in updateInterval, "alert when moving away" in debugLog, "dynamic alert area" in fullScreen, the volume in historyLimit and the audio output index in refreshMinutes. The range label picks km or miles from speedAlerts. There is even a comment spelling out the odd pairing and asking the next person to keep it in step, which shows how easy it is to get wrong.

AlertSettingsScreen and AlertPlayer read the same fields. So AlertPlayer's repeat check tests Settings.nightMode and updateInterval, and its sound check tests popupEnabled. Anyone changing alert behaviour there would reasonably think they were touching night mode or a GPS update rate. The root cause is simply the names on the Settings static fields.

I could keep the names and add more comments, but that is the approach that already fails: every new reader has to find the comment. I could also move these values into a new structure, but that is much more than is needed. So I am renaming the fields in Settings to match their meaning: metricUnits, repeatInterval, popupIcon, playSound, repeatAudible, dynamicAlertArea, alertMovingAway, volume and audioOutput. Alongside them, mapScale becomes displayRange and showCameras becomes showPatrols. vibrateEnabled, alertThreshold and maxResults already say what they hold, so they stay. Because these are public static fields, the compiler will flag every reference I miss. The dialog, the MIDP screen, AlertPlayer and the Settings load, save and default code all need updating. Other readers, probably TrapSettingsDialog since it shares the unit flag, still need a look.

Persistence is the edge case that matters. The loader reads record 4 by position with readDouble, readInt and readBoolean, gated on storedVersion (28 for showPatrols, 12 for the unit flag onward). Renaming the target variables must not reorder any read or write, and the defaults must keep their values: range 4.0, interval 10, volume 100, audio output 1, and so on. Then existing stored records load into the same settings as before. The arithmetic also stays as it is: the interval index is interval / 5 - 1 and its inverse is index * 5 + 5, the gauge is volume / 20 and writes back gauge * 20, and the audio output is the list index. I only update the comments so they name the new fields instead of describing a mismatch. The AlertPlayer Javadoc also mentions the interval field and needs the new name.

While doing this I have to watch the mapping carefully. The old code sets nightMode from the repeat checkbox and debugLog from the moving-away checkbox, and both lines sit next to each other in applySettings. Each must land on the matching new name, repeatAudible and alertMovingAway. A slip there would compile and silently swap two options.

A test should pin down that nothing observable changes. Set each control in the dialog and in the screen, apply, and check that the intended field received the value. Checking popupIcon and playSound separately catches a swap. Confirm that 10 seconds selects index 1 and a stored volume of 60 shows as gauge 3. Round-trip saveSettings and the loader and get identical values back. Loading a record written before the rename should yield the same settings. Finally, AlertPlayer should still repeat only when the repeat option is on, the trap is not moving away, and the interval has elapsed.